When a user types an integer or long value with leading or trailing spaces into an editable grid row, saving the row fails. Such values should be accepted as the plain number, the same way a blank or whitespace-only entry already becomes 0.

In GridFieldEditTextRowLayout, each column's userEnteredValue is converted according to its value type. For INTEGER and LONG, the blank check uses the trimmed string. A whitespace-only entry therefore becomes 0 or 0L. But when the check fails, the untrimmed string goes to Integer.valueOf or Long.valueOf. Those methods reject surrounding whitespace with a NumberFormatException, so an input like " 42" or "42 " breaks the save instead of yielding 42.

The direct fix is to parse the trimmed string in both cases, which matches what the emptiness check already does. I am not adding a separate catch for NumberFormatException. That would hide genuinely bad input, and how such input is handled probably belongs to the surrounding code. The DOUBLE case also parses the untrimmed string, but Double.valueOf already ignores leading and trailing whitespace, so I leave it alone.

A test should check that padded integer and long entries parse to their numeric values. It should also check that whitespace-only entries still give 0 and 0L.